Fragment code across the app gets its Context through an opaque accessor, S0(), and checks attachment with q0(). Nobody can tell what these calls do or whether they fail when the fragment is detached. Readers need the intent to be obvious.

In DropdownOpenClickListener, both click branches get a Context from the fragment with fragment.S0(). They then read popUpBinding and throw through throwUninitializedPropertyAccessException if it is unset. The name S0 says nothing. In this position it probably behaves like requireContext(), which throws when the fragment is not attached. Spelling it requireContext() makes that requirement explicit without changing the flow.

The same pattern runs through the other fragment listeners and lambdas. These include the nominee click and relation-picker listeners, the session-expired callback, the page-change listener and the recent-items handler. The transaction submit lambda also uses q0() as a guard, which reads as isAdded(). All of them should be renamed together so the codebase is consistent, and other call sites still need a look. No logic changes. The null-binding throw stays where it is. A test would open each dropdown with an attached fragment and confirm the popup gets a valid context, as it does today.